The view-model observer that drives the main screen does not build. It calls members with unclear single-letter names on the map, the image helper and the navigation controller. It uses a drawer-toggle constructor that does not exist, and its header-view lookups do not satisfy nullability checks. As a result the app cannot compile, so the camera following the current position, the drawer header and the drawer itself cannot be verified. The observer should call the real Maps, Glide, Navigation and drawer APIs. The on-screen behaviour should stay as it is meant to be today.

In the location branch, `ViewModelObserver` builds a `LatLng` from the current position. It then calls `activity.mMap.a(...)` with a camera update and 500. The intent is plainly a 500 ms camera animation. `GoogleMap` offers this as `animateCamera(update, durationMs, callback)`, so I call that and pass `null` as the callback, because nothing here needs to react when the animation finishes.

The user branch has several problems. The header lookups assign `findViewById` results straight to non-null `TextView`, `RatingBar` and `ImageView` values. Against the current SDK annotations that probably does not type-check, so I assert non-null on each one. A missing id in the header layout would be a layout bug, and failing loudly is better than silently skipping it. `BaseActivity` and `LocationObserver` need the same treatment, so this file should follow the same convention.

The helper calls are written as top-level functions that take the view as their first argument, but `updateVisibility` is an extension in `app.ui2`, as `SwitchObserver` already uses it. I turn these calls into receiver calls. `loadImage` is called the same way with an extra trailing 56. I still need to check the extension's signature, but it probably takes no size argument, so I drop the 56. The transformation object comes from `x2.h.t()`, which is unclear. The profile picture is a circular avatar with a gray account placeholder, so `RequestOptions.circleCropTransform()` matches that intent, and I import it from Glide.

The drawer toggle is built from only the activity and the drawer layout. `ActionBarDrawerToggle` has no such constructor and needs open and close description strings for accessibility. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I need to confirm that those resources exist. Finally, `m1.a_2.a(activity).b(MainNavigationListener(activity))` is meant to register a destination listener. The `navController` local is already in scope, because `MainNavClickListener` receives it just above. So I register through `navController.addOnDestinationChangedListener`, and I still need to check that `MainNavigationListener` implements `OnDestinationChangedListener`. The rating line keeps its null-to-zero fallback, and `tvUserMainTitle` still gets no text, only visibility driven by `isVerified`.

Beyond a clean build, a test should check four things. A location update animates the camera to the new coordinates. The header shows the user's name and creation text. A null rating gives zero stars. The title's visibility follows `isVerified`. It should also confirm that the drawer toggle is attached to the layout and that navigating between destinations reaches `MainNavigationListener`. Other files are changing alongside this one, including `MainActivity` now building its nav graph in code, so the destination-listener check is worth running against that setup.